When a popup is open in the edition reader, the reader's share action does nothing useful for it. Users should be able to share the popup they are looking at, using its headline and share link, just as they can share other content in the reader.

PopupPageFragment currently offers no way to share what it shows. The popup's data is reachable, though. mContent is a PageGroup, its getPage() can be a PopupPage, and that page's getPageContent() can be a PopupContentObject, which carries getHeadline() and getShareLink(). I'll add a public method the edition reader can call from its share action. It walks that chain with instanceof checks and returns quietly when mContent is null, the page isn't a popup, the content isn't a PopupContentObject, or usable() is false, since the fragment may be detached. It then hands the work to the SharingManager from ReaderManagerInstance and passes the headline as both title and text. The edition reader probably also gets its own ReaderManager reference for the wiring.

Any unexpected throwable is wrapped in a ContentException with Reason.EXCEPTION and sent to ReaderManager.reportError, so the share tap never crashes the reader. The share call itself can't easily be intercepted in a unit test. A test should check that a popup with headline and link reaches the SharingManager with exactly those values, and that a null mContent or a non-popup page shares nothing and reports no error.